The catalogue self-help action button's click handler is an unclear shared class, `com.google.android.material.snackbar.i(3, ...)`, selected by an integer tag. Nobody can tell from the call site what a tap does. The behaviour needs to be readable where the listener is set, without changing what the button does.

In ObserverAdapter, case 0 sets the action button's listener to `com.google.android.material.snackbar.i(3, fragment, catalogueSelfHelp)`. It is a multi-purpose listener that switches on an integer. Tags 4 and 5 are used the same way in BaseConversationFragment and ConversationSettingsFragmentObserver, so all three call sites get the same treatment. I'm replacing each with an inline `View.OnClickListener` lambda that states its behaviour at the call site. Where a file lacks the `android.view.View` import, I add it. The settings observer also needs `ShowEditSubject`.

For the catalogue button, the lambda reads `fragment.listener`. If that is non-null, it casts the listener to `CatalogueActivity` and calls `startSelfHelp(catalogueSelfHelp)`. It then disables the clicked view whether or not a listener was attached. I think this matches what tag 3 did, but I still need to check that class's branch to be sure. The unchecked cast throws if the listener is anything other than `CatalogueActivity`, so I'll note that in a comment. A test should pin three cases: one tap calls `startSelfHelp` exactly once, the button ends up disabled, and a null listener still disables the button without crashing.